The flash-call consumers in the phone-code screen have names like `PhoneCodePresenter$$ExternalSyntheticLambda0` and `...Lambda1`. These say nothing about what each class does, and they need backtick quoting wherever they are used. Give them readable names that describe their job, so the presenter code is easy to follow and maintain.

Today `PhoneCodePresenter` sends flash-call results to two small `Consumer<Any>` classes. `onCallRequested` and `onCallRepeated` both create the `...Lambda1` class, which stores the flash-call id, tells the user a call is coming and resets the attempt counter. `onCallError` creates the `...Lambda0` class, which shows a fixed failure message. The names carry no meaning and force backtick quoting at every call site. The comments on each class already state its role, so I'm naming them for that role: one for the flash-call response and one for the error. I'm not folding the logic into inline lambdas in the presenter. Keeping each class separate, with its `@JvmField presenter` constructor, leaves its behaviour untouched and makes this a pure rename.

Each class moves to a file matching its new name, and the three call sites in the presenter are updated. Any other references to the old names, such as tests or other callers, still need a search. No behaviour changes, so existing tests should pass unchanged. A test could check that a response reaches the response consumer and that an error reaches the error consumer.